The My Downloads fragment test only proves that the radio tab works when the fragment is mounted by hand into a bare FragmentActivity with a hand-rolled Koin graph. It says nothing about what a user actually does: open My Library from the toolbar, see radio downloads and downloaded podcasts on their tabs, and tap a radio show to reach its episode list. The test should drive that real path through the running application, so it covers jobs 10, 68, 82 and 83 together and catches breakage in the wiring as well as in the fragment itself.

Right now the test builds its own Koin container with startKoin. It loads dbModule plus an inline module that supplies CatchupSubscriptionsModel, an Rx3SchedulerProvider, mocked SyncManager, ISignInUserModel and ForegroundAnalytics, an AccessibilityUtils, and MyDownloadsPresenterFactory. A comment there says the app shell's sharedModule and appModule don't compile yet. The test then adds MyDownloadsFragment to android.R.id.content of a plain FragmentActivity. It polls the looper for up to 10 seconds until the list has items, then checks the first row's title and subtitle. Finally it clicks the row and compares the started intent's component and its MY_DOWNLOADS_SHOW extra against a MyDownloadsShow value.

The problem is that this checks a setup that doesn't exist in the app. The hand-built graph can drift from the real modules, and nothing proves the toolbar reaches the library at all. It also never looks at podcasts. Since the app shell now presumably starts properly, I want the test to run under GuacamoleApplication via @Config, with the NoCastDevice shadow and the cast framework package instrumented. A StartedApp helper owns startup, and tearDown just calls started.close(). That replaces startKoin/stopKoin. Seeding goes through GlobalContext.get() rather than a local koin handle.

For the flow, I launch main through started.launch(). I trigger LibraryFragmentBehavior.onOptionsItemSelected with a RoboMenuItem for R.id.my_library and build the ViewPagerActivity from the intent that main started. That is the toolbar route a user takes, not a fragment placed by hand. I could have kept asserting on intent extras after the row tap. I'd rather build MyDownloadsShowActivity from the next started intent and check that its mydownloads_episodes list shows the one episode. That tests the outcome and doesn't tie the test to the extra's key or the MyDownloadsShow shape.

The seeded data matters. The catch-up episode now carries downloadState = DownloadState.DONE, because the library is meant to show downloads and an episode that isn't done probably shouldn't count. I also insert a podcast show and episode through PodcastsDao, again DONE. One thing needs a look: the podcast episode's fkShowId is 0 while the show uses showId "p1". I need to confirm that the DAO's insert links them by generated key, or the podcast tab may stay empty. Inserts happen off the main thread through the background helper, since Room refuses main-thread writes.

The polling loop becomes a RecyclerView.rows() extension built on the shared idleUntil helper. It waits for a non-empty adapter, measures and lays out at 1080 by 1920, and returns each child's R.id.title TextView. It serves three lists: mydownloads_list, item_list_recycler on the podcasts tab, and mydownloads_episodes. Asserting whole title lists, listOf("Breakfast") and listOf("Morning Chat"), rather than only the first row also catches duplicates or stray rows. The subtitle check goes away. That is a small loss of coverage I accept to keep the assertions on what the jobs describe.

The test should pin down four things. The toolbar item opens the library. The radio tab lists exactly the stored done radio show. The podcasts tab lists exactly the downloaded podcast. Tapping the radio show opens an activity listing its single episode. I'll rename the test to match that scope and update the KDoc to name jobs 10, 68, 82 and 83. The now-unused imports go.